The new Compose settings screens in app.settings2 (the menu, the nav host, the event handler and the password, alarm, SMS and terms pages) cannot use SettingsViewModel. It still builds its state from the older settings types: section objects instead of the enum entries, the old UI state classes, a theme title instead of a label, and repositories invoked directly. It also does not offer the state and repository names those screens read, and it has no single call that reloads everything. The view model should work with the app.settings2 types as they are now, so the new settings flow builds and behaves correctly.

Right now SettingsViewModel holds its menu state in SettingsUiState, starting with NoneSection as a plain object. The estimate-alarm state uses EstimateAlarmUiState from the older settings package. The loader lists the eight sections as bare objects, calls logoutRepository(Unit) and themeRepository(themeName) through their invoke operators, and reads the theme's title with SystemMode as the fallback. It then copies the result into the `items` field. The app.settings2 package no longer matches any of this. Its sections are enums, and SettingsEventHandler matches on entries like NoneSection.NONE and VersionSection.VERSION_INFO. Its top-level state is SettingUiState with a `settings` list. Theme values are ThemeMode entries with a `label`. The handler also reads and writes `viewModel.settingsFlow`, which the view model does not have.

So I am moving the view model onto the settings2 types rather than adding adapters in the screens. The screens and the handler already use the enum entries and the new state classes, so converting back and forth would only add a second copy of the model. In practice that means renaming the imports and switching to SettingUiState and AlarmDetailSettingUiState. The section list becomes NOTIFICATION, THEME, CHANGE_PASSWORD, MESSAGE, TERMS_OF_SERVICE, PRIVACY_POLICY, VERSION_INFO and LOGOUT, in the same order as today. The state is copied with `settings = sections`. ChangePasswordUiState now takes its two booleans first and the string last, so its initial value has to be written as (false, false, "") to keep the same meaning.

For the repositories I use safeCall instead of invoking them. I expect that to return a result type, and probably one that catches failures. The theme lookup still falls back when the call fails, now to SystemMode.SYSTEM, and reads `.label`. The result's element type is probably not declared as ThemeMode, so I need a cast there. I should check that anything the repository can return really is a ThemeMode, because otherwise the cast throws instead of falling back. A missing "url" argument still becomes an empty string.

The screens expect their own names for the states and repositories, so I am adding read-only getters that return the existing backing fields. These are settingsFlow, alarmSettingFlow, estimateAlarmFlow, passwordFlow, pinFlow, themeFlow, and the repository handles passwordPolicy, urlState, versionState, passwordCheckState, alarmState, appLockState, logoutState and themeState. Some pairings are unclear from the names alone: passwordFlow maps to the withdraw-member state, pinFlow to change-password, and themeFlow to the SMS message. I need to go through each use in the pages and confirm that every getter gives that page the state or repository it actually uses. The getters return the same MutableState objects, so a write from the handler, such as resetting currentSetting to NoneSection.NONE, lands in the view model's own state.

The pages also need one call that reloads the sections, the alarm flags, the estimate-alarm choices and the SMS message. LoadAlarmSettingsJob in settings2 already takes the view model and does that work, so a suspend refreshSettings that runs it keeps the logic in one place. Other files still need checking: anything that uses `items`, `title`, the old EstimateAlarmUiState, or calls the repositories as functions has to move to the new names too.

A test should pin down the initial states: NoneSection.NONE, "시스템 모드", version "5.6.0", and the new ChangePasswordUiState argument order. It should check that loading fills `settings` with the eight sections in order. When safeCall fails, themeMode should equal SystemMode.SYSTEM's label, and a missing url argument should give an empty termsAndPrivacyUrl. setTheme should go through safeCall. Each getter should return the very same state or repository instance it wraps, and the handler's reset should leave currentSetting at NONE.